The HUD editor gives players no way to add a HUD of their own. They can only move and style the HUDs that mods put on screen, and a mod has no way to offer a ready-made set of HUDs that belong together.

The editor needs a library, listed by mod, from which a player can add any registered HUD or any preset a mod declares. Each pick should make a fresh HUD, not reuse the mod's own. A preset should arrive as a named group tied to that preset. Every new HUD should be saved in its own file, so it survives a restart.

Right now the editor's tests stop at per-HUD options: whether a HUD's text settings can be reset and what they go back to. Nothing exercises adding HUDs. The preview component still carries a note that the HUD library and its cached previews are not in this build, so no preview is held. The library is being built alongside, with preview drawing, mod sections and presets, and the example mod gains a clock HUD and a "Greeting and clock" preset. I want a test in the editor's test file that pins down the behaviour a player depends on, not the layout.

I need a second HUD class for the test. With only `EditorHud`, checking that a preset made one HUD of each class proves little. So I add `LibraryHud`, a plain text HUD, and register both under a mod id of their own, "librarytest". That keeps its section separate from whatever other tests or the example mod register. The preset lists both classes, and `HudGroups.addPreset` makes it known.

The test first checks the catalogue. With the "All" filter, the "librarytest" section should hold a single entry for the registered `LibraryHud` instance and a preset entry that is the very preset object, compared by identity. Then it opens the editor on the Swing thread, opens the library at that mod, and calls the pick action with the library's shared state. I drive the pick and preset functions directly instead of simulating clicks in the Compose tree. Their state is passed in explicitly, so I can hand them the library state holder's fields plus throwaway `mutableStateOf(false)` flags. That tests the real code path without depending on pixel layout.

After a single pick, the active selection should be exactly one HUD. It must be a new `LibraryHud`, not the registered instance (`assertNotSame`), and it must be in `HudManager.activeInstances`. The library must close. A file named after the new HUD's tree id must exist in the active config folder. That last check is the one that matters for restarts. An added HUD that only lives in memory would look fine in the editor and vanish later.

For the preset, I pass a placement lambda that returns a fixed point, 20 by 30, so placement does not depend on the screen size. Then the selection should hold one HUD per class in the preset. None of them may be the mod's registered HUD. The active group must exist, carry the preset's name "Pair", and map back to the same preset through `HudGroups.presetOf`. Each member's saved JSON should mention the preset id. That is how I expect the group's link to its preset to persist. I read the files rather than trusting in-memory state, and print the JSON on failure so a mismatch is readable.

Isolation needs care. The class uses the same `@BeforeAll` launch guard as the existing editor test, so it only starts the game if OneConfig is not yet initialized. `@AfterEach` clears the screen on the Swing thread and closes the editor, so a failed assertion does not leave the editor open for the next test. The test's registered HUDs and preset remain afterward. The unique mod id keeps them from colliding with the other tests' sections.